In CameraSettings, `adjustCaptureFlags` and `isSourceSupported` use meaningless names: parameters `i` and `i2`, a loop variable `value`, and flags `i`, `z` and `z2`. The Javadoc has to say "property code i and value i2" just to explain them, and it is hard to tell what each branch tests or what the two booleans in the source check are tracking. I want these names to describe what they hold, with the doc comment matching. Behaviour must stay exactly the same, because these results decide which capture flags get set and whether the source option is offered.

`adjustCaptureFlags(int i, int i2, boolean z)` takes a property code and that property's current value. If no camera is connected it returns the value unchanged. Otherwise it branches on the code. For 1025, 1294, 1031, 1024 and 16778277 it may OR in 0x20000000 or 0x40000000. For 262 it can replace a value of 9, and for 1151 it returns 0 when `z` is false and `isLensSupported` accepts the value. Every comparison on the code or the value is written against `i` or `i2`, so a reader has to keep working out which is which. The Javadoc covers this with "property code i and value i2", which is a sign the names themselves carry no meaning.

I will rename `i` to `propertyCode` and `i2` to `value`, then rewrite the Javadoc in terms of a property code and its value, without the single-letter names. This runs into a collision. Inside the 1025 branch, the loop over `driveModeProperty` items already declares a local `int value`, which would shadow the new parameter. Java rejects redeclaring a parameter name as a local in the method body, so the local has to change anyway. I will call it `driveMode`, since it holds a drive-mode item and the comment above already speaks of drive-mode items. The loop index `i3` can stay, because it is only a counter.

I am leaving the boolean `z` alone. The only things the code tells me about it are that in the 1294 branch it takes precedence over the touch-AF check, and that in the 1151 branch it blocks the replacement. What it stands for is unclear, and a confident-sounding name could mislead callers more than `z` does. The parameter order and types stay as they are, so callers need no changes.

In `isSourceSupported`, the local `i` records which property supplied the list: 0 means `movieQualityProperty` with FirmwareVersion items, and 1 means `movieQualityExProperty` with PackedFieldsLong items. I will rename it `kind`. The flags `z` and `z2` become true when an item of size 3 or size 5 is seen, and the result flips to false only when both are set. `hasSize3` and `hasSize5` say that directly and match the existing comment that the result stays true unless both 3 and 5 are listed. The control flow stays as it is: the `while (true)` loop, the `continue` for other sizes, and the early return when neither property is supported.

This is a behaviour-neutral cleanup, so the risk is a slip while renaming. The ones to watch are a `value` reference left pointing at the wrong variable in the drive-mode loop, or an `i` in a comparison that should have become `propertyCode`. I am making similar readability renames in other views, such as the tick ruler, up/down setting and zoom control. Those are independent, since none of them touches these signatures.

Tests should pin the existing results rather than the new names. For code 1025 with value 0, product type 7 should always get 0x20000000. Types 3, 4 and 6 with a subtype other than 1 should get it when the drive-mode items are, say, [0, 16], but not for [0, 2]. For 1294, `z` true should give 0x40000000 even when touch-AF tracking is 0. For 262, value 9 should become 256 when the image-quality list holds 24. For 1151, the result should be 0 only when `z` is false and the lens is supported. With a disconnected camera, the value should come back untouched. For `isSourceSupported`, a list containing both size 3 and size 5 should give false. A null or empty list should leave `sourceChecked` false so that a later call retries.